Across the ad adapters, several local variables and callback parameters have meaningless names such as `l`, `obj`, `i`, `builder1` and `builder4`. This makes the code hard to read and review. These should get descriptive names, with behaviour left exactly as it is.

In GDTFullScreenVideoAd, the `onVideoReady` callback takes a parameter named `l`. The parameter is the video duration, and the empty handler gives no hint of that. In `hasCachedAd`, the ad object pulled from `adParameter.reforceAdBean.objectAd` sits in a local called `obj`. It is then type-checked against UnifiedInterstitialAD, cast to `ads` and checked with `isValid()`. I am renaming these to `videoDuration` and `loadedAd`. The same clean-up applies to the matching spots in GDTTableScreenAd, BaseAd's tag counting, and the Huawei loaders' AdParam builders and `onAdFailed` code. Other similar names in the project still need a look.

This is purely a naming change. The null check, the instanceof check, the cast and the `isValid()` gate stay the same, and so does the early return. The redundant null check before instanceof is left alone so the logic is untouched. Renaming an override's parameter does not affect the override. No new tests are needed; the existing behaviour, where `hasCachedAd` is true only for a valid UnifiedInterstitialAD, should still pass.